Updating an existing favorite from its dialog loses the favorite's ticket action. The id, name and backend key carry over, but the ticket action comes back empty after saving. Updating should keep the ticket action so the favorite behaves the same as before, with only its field values changed.

In FavoriteDialogs, the update path builds a fresh Favorite instead of mutating the existing one. It copies the favorite id, backend key and favorite name from this.favorite. It takes the product identifier from the product key and serializes the current cart field values and summary to JSON. Nothing copies the ticket action, so the new object keeps whatever default Favorite starts with, probably null. Storing it under the same id then overwrites the saved ticket action. The fix is one more call, fav.setTicketAction(this.favorite.getTicketAction()), next to the other identity copies. I'll also update the comment to list the ticket action among the preserved properties.

I'm keeping the build-a-new-object approach and not switching to editing this.favorite directly. The copy approach avoids touching the original until storage succeeds, and changing that is a larger shift. A test should update a favorite that has a ticket action set and check that the stored favorite still has the same action. It should also check that the id, name and backend key are unchanged. The Favorite fields still need a look for any other property this copy might be dropping.